When a location is pushed in a single chat on a device whose locale uses a comma as the decimal separator, the stored message body carries commas in the numbers. It should always look like "116.400000:39.900000:50.000000:A:B", whatever the device language is, so the message reads back the same everywhere.

SingleChatPushLocationAction builds the stored body with String.format("%f:%f:%f:%s:%s", pdLongitude, pdLatitude, pfRadius, pcLabel, pcFreeText). That call uses the default locale. The existing comment already says that a locale with a comma decimal separator changes the output, so on such devices 116.4 becomes "116,400000". Whatever parses this colon-separated body probably expects a dot, so the stored text depends on the sender's locale. I pass Locale.US to String.format so the numbers always use a dot. I could hand-build the string with Double.toString, but that changes the six-decimal shape the readers may depend on. A fixed locale keeps the format exactly as it is now.

I also rewrite the comment so it describes the fixed behaviour instead of warning about the locale. The parsing side still needs a check to confirm it splits on ':' and reads dots. A test should set the default locale to a comma locale such as German and assert that 116.4, 39.9, 50, "A", "B" yields "116.400000:39.900000:50.000000:A:B". Longitude stays first, as before.